The download scan listener refers to its popup type through an import alias, FileWebViewFragment, even though the class is really PopupData. The code and its comment read as if a separate fragment class existed. Use the real type name so readers are not misled.

DownloadScanListener takes a WebViewFragment and an index. In the index-0 branch it shows the download snackbar. In the other branch it casts the fragment to a type, parses the last path segment and builds a DownloadManager.Request. The cast target is written FileWebViewFragment, but that name exists only as an alias on the import of app.webview.PopupData. The header comment repeats the alias. Anyone searching the project for FileWebViewFragment, or reading the cast, would expect a fragment class that probably does not exist. Renaming the class to match the alias would spread the confusion into other files. So I drop the alias and name PopupData directly in the import, the cast and the comment.

This is a naming change only. The cast, the early return on a null lastPathSegment and the request setup resolve to the same type as before, so runtime behaviour stays the same. Other files in this change may use the same alias, so I still need to search the project for any remaining FileWebViewFragment references. I don't think a new test is needed. The check is that the project compiles and that both download branches behave as they did.